The emulator's overheat path is driven by reaching into a listener's private callback, not by what the device reports. Overheat should be decided by the app's own poll of the thermal files. The stub factory test should stop checking pairing status, which it no longer needs to vouch for.

Today the stub factory test pushes a temperature sensor event and checks that `getTemperatureProvider().getTemperature()` returns 365 for 36.5. It then also asserts through `assertFalse` that `getPairingStatusProvider().isPairingActive()` is false. That last check has nothing to do with temperature. Since the overheat scenario is moving to thermal files read by the app's poll, the stub factory probably stops supplying a pairing status provider, or that provider no longer belongs in this test. I drop the assertion and the unused `assertFalse` import rather than keep a stub alive just to satisfy the test. Whether the factory method itself goes away still needs a look across the project.

The sensor-to-temperature check stays as it is, so the test still pins down the unit conversion. Overheat behaviour is covered elsewhere. That test boots hot, expects the overheat light, expects recording to be refused, and then expects the flag to clear once a later poll reads a cool temperature.